The app's "logged-in user id" accessor is called `getUserId_2()`. The name does not say what it returns or how it differs from other user-id accessors. Yet many screens, adapters, payment and tracking code, and tests use it to decide whether someone is logged in. I'd like it renamed to something self-explanatory, with no change in behaviour.

Today every caller that checks `App.getInstance().getUserId_2()` for emptiness treats a non-empty value as "logged in". In this adapter the type-0 header uses it to choose between the user's name, counts and avatar from `getUserInfo()` and the logged-out state. A nested check then sets the VIP badge from `getIsVip()`. The `_2` suffix hides that meaning. It also suggests a sibling accessor exists, which I still need to look at in `App` before picking a name. I'll rename it to `getLoginUserId()`. I considered keeping the old name as a deprecated alias, but that leaves two spellings around. Adding an `App`-level login check would also help, since `BaseActivity.isLogin()` can't be reached from adapters and views. That is a larger change, though, so I'm doing a plain rename.

Every call site has to move together. That covers this adapter, `UserView`, `BaseActivity`, `MineFragment`, `VipActivity`, `WXPayEntryActivity`, `BuriedPointEventImpl`, and the comments that mention the name. The Login, WeChat, Watch and Setting tests need the same update. Those tests already pin the behaviour that matters: the id stays empty after a failed login, a duplicate registration or a refused WeChat auth. It is non-empty after a successful login and empty again after logout. They should pass unchanged apart from the name.